The FTP client button on the top toolbar does nothing when Config.QUIT_APP_BEFORE_UPDATE is off, even after the subscription, connection and installation checks pass. The transfer app should launch in that case too, with the application staying open.

Today openFtpClient runs the subscription prompt and the connection and installation checks. After that, RemoteSupport.startFtpApp is reached only inside the branch for Config.QUIT_APP_BEFORE_UPDATE. There it runs if the user confirms, followed by quit(true). When the flag is false there is no else branch, so a user with a valid subscription, a connection and the software installed clicks the button and nothing happens. The javadoc states this outright, which reads like a description of the gap, not an intended design.

The fix is an else branch on the flag check that calls RemoteSupport.startFtpApp without quit. Closing the application only makes sense when the user was asked and agreed, and that is the flag path. Asking for confirmation when nothing will close is pointless, so I start the app directly. The not-installed path, which offers the download page, stays as it is. I'll update the javadoc to describe both branches. A test should check that with the flag off, startFtpApp is called once and quit is never called. With the flag on, the existing confirmation behaviour should be unchanged.